When the map search screen closes, its result pages (the tabs built for each category) stay attached to the activity and are left behind. They should go away with the search screen. Also, a category load that fails, for example before the search tables exist, currently has no error path. It should fail quietly with a logged trace, not crash.

Right now MapSearchFragment builds its MapSearchTabAdapter on getActivity().getSupportFragmentManager() in two places: once when the category results arrive, and once when local fragments are non-empty. The comment even states that the pages belong to the activity. So when the search fragment is popped, every results page remains registered with the activity's manager. The fix is to hand getChildFragmentManager() to the adapter in both places. The pages are then nested inside this fragment and are torn down with it. Keeping the activity manager and removing pages by hand on close would be fragile. The category subscription also lacks an error consumer. If the search tables are not built yet, there is nothing to read, and that should not raise an OnErrorNotImplementedException crash, so I add Throwable::printStackTrace. Per the new comment, the build loads the categories once it completes.

A test should close the search screen after selecting a result. It should then assert that the activity's fragment manager holds no MapSearchResultsFragment, and that the selected pin stays selected.